The helper that supplies the auth token for backend calls has the opaque name `getToken2`. It gives no hint of what it returns or how it differs from any other token getter, and it is called all over: shop create, update, delete and close in the company edit screen, recruitment CRUD, applicant queries, recommendations and post replies. The accessor should get a name that says it returns the token the app has stored. Every call site should be updated, with no change in behaviour.

Every network call in this fragment passes `GroupUtils.getToken2()` to the service. It does so as a plain argument for `deleteShop` and `closeShopStatus`. For the multipart shop submissions it is wrapped in `toTextRequestBody` under the "token" key. The "2" suffix says nothing. My reading is that the method returns the token the app keeps persisted, so I'll rename it to `getStoredToken` in `GroupUtils` and keep the body identical. A pure rename leaves the request shapes as they are. The same token value goes into the same parameter and the same "token" form field. Other oddly named helpers such as `getUserId2` in the applicants screen sit next to these calls, but I'll leave them alone so the change stays a single rename.

I could keep `getToken2` as a deprecated delegate, but a compile-time break is better. It forces every caller to move over, and that covers the applicant adapter, recruit detail, both recommend activities, the applicants activity and the two reply presenters, plus whatever further files call it. Before finishing I'll search the project for any remaining `getToken2` references, including reflective or string uses and any other module that calls it. There is no logic to cover with a new test. A clean build is the main check. Running the existing request tests, or a quick manual check of creating, updating and deleting a shop, should confirm the token still reaches the server unchanged.